The timer-editing code in the timer table mouse listener wraps `selectedDay` in `String.valueOf` before checking it for a "/". The wrapper adds nothing and makes a reader wonder what type the value has. The check should read plainly, with behaviour left exactly as it is today.

When a timer row is clicked, the listener opens the repeat frame. It then decides whether the date cell is a "day/month" value, which selects its weekday, or a seven-character weekday mask. It does this by testing `String.valueOf(selectedDay).indexOf("/") > 0`. Since `indexOf` is being called on the value, `selectedDay` is probably already a String, and `valueOf` only adds noise. I'll call `indexOf` directly and keep the `> 0` comparison as it is, so a slash at position 0 still does not count as a date.

There is one edge case. `String.valueOf` turns a null into "null", while a direct call would throw. I need to check how `selectedDay` is assigned and confirm it can't be null here. This fits the wider tidy-up of needless wrappers and qualified names. A test should confirm that "12/5" takes the date branch and a mask like "MT_____" does not.